The app reports itself as being in debug mode even in release builds, because isDebug() always returns true. Release builds should report non-debug, and debug builds debug, so that behaviour tied to debug mode is not left switched on in shipped builds.

Right now App.isDebug() returns a hard-coded true, so whatever consults it treats every build as a debug build, release included. The Umeng setup in the same class already branches on BuildConfig.DEBUG, and its comment notes that it deliberately does not follow isDebug(). That split is the symptom: one flag tracks the build type and the other never changes. The fix is to have isDebug() return BuildConfig.DEBUG, which gives a single source of truth.

I could instead switch the Umeng block to call isDebug(), but that would leave the constant true in place and spread it further. Once isDebug() follows the build type, the Umeng comment needs rewording to say the two now agree. Callers of isDebug(), probably in BaseApp or elsewhere, still need a check for anything that quietly relied on it always being true. A test should confirm that isDebug() equals BuildConfig.DEBUG in both debug and release variants.